The main screen breaks when the number of menus is exactly the bottom-bar limit. In that case the tab bar already shows a "more" tab, but the activity reserves no fragment slot for it, so opening "more" fails. Separately, the title set at startup is wiped on the first resume. Both should work: "more" opens normally, and the initial title stays.

MainFrameActivity sizes cachedFragments with one extra trailing slot for the "more" tab only when mainMenus.size() is strictly greater than TabBarNew.MAX_BOTTOM_ITEMS. TabBarNew's width logic, though, only gives every menu its own tab while mTabCount is below MAX_BOTTOM_ITEMS, so from MAX_BOTTOM_ITEMS menus on, the "more" tab probably appears. At exactly the limit, the "more" tab's index equals mainMenus.size(), and that slot does not exist. I change the check to greater-or-equal and rewrite the comment's example to match. TabBottomActivityWithCache uses the same check and needs the same change. A test should cover exactly MAX_BOTTOM_ITEMS menus and confirm the array has size + 1 and that selecting "more" works; one below the limit should keep size slots.

The title problem comes from onPause saving titleName and onResume always writing it back. On the first onResume, titleName is still null, so setTitleText(null) replaces the title that initView set. I skip the restore while titleName is null rather than seeding it in initView, because that keeps whatever initView sets. After one pause, the saved title is restored as before.